The grid adapter for typed file listings uses terse, near-meaningless local names in its thumbnail cases, such as `img`, `ur` and `imgs`. This makes the image and video branches hard to tell apart when reading or debugging. The locals should have descriptive names that say what they hold, and behaviour must stay exactly as it is. The sibling adapters are getting the same cleanup.

In `ListFileTypeGridAdapter`'s bind switch, case 0 builds a file `Uri` from `rowItem.getDesc()` and an `ImageSize` of 100 by 100. It then hands both to `ImageLoader.getInstance().displayImage` for `holder.iconThumb`. The video case does the same thing but first sets the `ic_doc_video_dark` drawable. The names `img`, `ur` and `imgs` carry no meaning, and they differ only because the switch branches seem to share one scope. That scope is probably why the video branch could not simply reuse `img`.

I rename `img` to `imageSize`, and `ur` and `imgs` to `videoUri` and `videoSize`. The video names stay distinct, so they never clash with `uri` and `imageSize` declared in the earlier case. I am not pulling the shared load into a helper, because this pass is only about names and I want the behaviour untouched. Every use is inside its own case, so nothing else in the file needs to change. The sibling adapters get matching renames, such as `lockDrawable` and `files`. The compiler catches any missed reference. Beyond that, a check that image and video thumbnails still load at 100 by 100 is enough.